Users have no way to see which files make up a book. The book's title should open a simple dialog that lists the book's files by name, one per line. If a file has no display name, its URI should appear instead. This makes it easy to check where a book's content actually lives.

BookFiles already knows how to collect a book's files through getBookFiles, which returns UriFile entries. It also has a check that a book has content URIs and a non-empty file list. Nothing shows those files to the user, though. The smallest fit is a small nested holder class next to that helper with a static show(Activity, Book). It builds a CharSequence array from the files and hands it to an appcompat AlertDialog, with the book's title as the dialog title and an OK button. A separate activity or adapter would be heavier than a read-only list needs.

getDisplayName can return null, so each entry falls back to the file's uri.toString(). I pass a null item listener so tapping a row does nothing. An empty list still shows a titled dialog with no rows. Callers are probably gated by the existing has-files check, but that is worth a look. A test should pin down the null-name fallback and that the order of names matches getBookFiles.